The service info parser has accumulated dead code that makes it harder to read and review. Many void parsing methods end with a bare `return`. One method has an empty `if` block over `networkFound` and `countryFound`. The `billing_type` attribute is read and then thrown away. A few attributes pass through single-use temporaries before reaching a setter. I want this noise cleaned out so the parsing flow reads plainly. Parsed results must stay exactly the same, because downstream code depends on the current defaults and on how strictly attribute values are matched.

The parser walks the XML with a pull loop in each section method. Each method reads the current event type, handles the start tags it cares about, and calls `parser.next()` until the closing tag. Nearly every one of these void methods, including `parseService`, `parseInfoText`, `parseLegalText`, `parsePendingText` and `parsePrices`, ends with a bare `return;` straight after the loop. That statement does nothing and only adds visual clutter. In one place it sits after a blank line, so the method looks as if it still has a final step.

The country-parsing method ends with `if (networkFound && countryFound) {}`. The condition only reads two boolean fields and the body is empty, so it has no effect. Anyone reading it could think some handling was meant to go there, which is worse than having nothing. In the price-parsing path, `parser.getAttributeValue(null, "billing_type")` runs as a statement and its result is discarded. The neighbouring attributes such as `alt_payment_method` are assigned, so this one call looks like a forgotten read. `getAttributeValue` on a pull parser is normally a plain lookup on the current tag, so dropping the call should change nothing. I should still confirm that the parser in use has no unusual override that does something on lookup.

Several values pass through temporaries used exactly once. `timeout` is read via `XmlAttributes.getLong(parser, "timeout", 60L)` and then passed to `service.setTimeout`. `disabledStr` feeds `TextUtils.equals(..., "true")`. `optional` is built with `Boolean.parseBoolean` and then handed to `priceInfo.setOptional`. I am putting each expression directly into its setter or assignment. I keep the exact calls, so the 60L default, the case-sensitive match on "true" for disabled, and the lenient `parseBoolean` for optional all stay as they are. The existing comments next to `timeout` and `disabled` describe exactly those rules, and they still hold after inlining.

I am deliberately not refactoring further. The pull loops repeat a common shape, and the text sections in particular could share a helper. That would change control flow and widen the review, though, and the aim here is only to remove code that has no effect. The ordering of side effects stays the same: attributes are written to the service before `mcc_codes` decides the country match, and `networkFound` is still reset. Since that ordering is what the class comments document, I am leaving it alone.

I need to watch for anything that reads like dead code but is not. The `eventType = parser.getEventType()` and `networkFound = false` assignments after the attribute reads carry real state, so they stay. `earlierOperatorFound = networkFound` and `networkFound = allOperators` in the price path also stay. No other file needs to change, because no signature or field changes.

A test should parse a representative service document before and after the change and compare the resulting objects. It should check three things. First, a country with no `timeout` gets 60. Second, `disabled="TRUE"` leaves the country enabled, while `disabled="true"` disables it. Third, an opt-in element with `optional="TRUE"` sets optional, and one without the attribute leaves it false. A price carrying `billing_type` should parse exactly as it did before.